Long-pressing a channel row sometimes reports the wrong channel, or crashes, once the channel list has changed since the row was bound. For example, a channel can be inserted above it. A long press should always report the channel the row currently shows, and do nothing harmful for a row that has been removed.

ChannelLongClickListener stores the int position it was built with and, on long click, reads that index from channelAdapter.getCurrentList(), then invokes clickListener with the channel and true. With a ListAdapter, an insert or move shifts rows without rebinding them. The stored index then goes stale. A row that moved down reports its neighbour's channel, and a shrunken list can throw IndexOutOfBoundsException. I will keep the RecyclerView.ViewHolder instead and ask it for getAdapterPosition() at press time, which tracks moves.

If the holder has been removed, that position is RecyclerView.NO_POSITION. Then I skip the callback but still return true, so the long press stays consumed as before. The constructor now takes the holder, so wherever ChannelAdapter creates this listener has to pass the holder. The tap listener and the program item listeners need the same treatment. A test should lay out two rows, insert an item first, confirm the second row's adapterPosition becomes 2, and check that tapping and long-pressing it report its own item.